The generated layout binding classes, such as the date-receive dialog binding, extend a base type called `v_2` and call helpers on it named `g` and `a`, with an argument order that doesn't match the standard data-binding library. They should extend the library's real `ViewDataBinding` base class and use its documented constructor and inflate/bind helpers. That lets the code build against the published library, makes it readable, and lets it be maintained like any other data-binding code. Every binding class should move over together so they stay consistent.

Right now `DateReceiveDialogBinding` extends `v_2`, which is imported from `androidx.databinding`. Its constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `inflate` overloads go through `v_2.g(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(View, Object)` calls an unqualified inherited static `a(view, layoutId, component)`. It is unclear what `v_2`, `g` and `a` are meant to be beyond this, and they are not the names the data-binding library exposes. The fix is to point the class at `ViewDataBinding` and match its signatures rather than keep a shim under the odd name.

The mapping needs care because the argument orders differ, not only the names. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so I write `super(_bindingComponent, _root, 0)` and keep the count at 0. `g` becomes `inflateInternal`, whose argument order already matches, so inflater, layout id, root, attachToRoot and component keep their positions. `a(view, id, component)` becomes the inherited static `bind(component, view, id)`, with the component moved to the front. Inside a class that declares its own `bind(View, Object)`, the unqualified call resolves by parameter types (Object, View, int), so it reaches the inherited overload instead of recursing into itself. The layout id literal 2131558552 and the bound fields stay as they are.

The same treatment applies to the sibling bindings: `IconTitleBinding`, `LabelValueBinding3`, `TextContentBinding` (which uses fully qualified names) and `PartyItemBinding`, along with any others still extending `v_2`. Any remaining references to `v_2` elsewhere still need a look. A test should inflate each binding through both deprecated `inflate` overloads and through `bind`, check that the right subclass comes back with its view fields set, and check that `getDialog` returns null until `setDialog` runs.